When a screen built on the shared base activity is closed while a call is ringing or after ringing has stopped, the ringtone player is never freed and the call-end receiver stays registered, so the activity leaks. Leaving a screen should stop any ringing and clean up these resources without crashing.

Today stopRinging only calls stop on the MediaPlayer and keeps the instance around, so its native resources are never released. Nothing in the class overrides onDestroy, so a receiver registered through registerCallEndReciver outlives the activity, and a player that is still ringing keeps going after the screen is gone. I'll make stopRinging release the player and set it to null, so later calls are harmless. I still need to check that startRinging builds a new player each time rather than reusing a field that is now null.

In onDestroy I'll stop the ringing and then unregister the receiver. The existing comment warns that unregisterReceiver throws if the receiver is not registered, and the only null check is on callEndReceiver, which says nothing about registration. So I'll keep a boolean that registerCallEndReciver sets and unRegisterCallEndReciver clears. onDestroy only unregisters when that flag is set, which also covers the case where the app already unregistered. Tests should cover three cases: destroying while ringing leaves no leaked receiver and no live player, destroying without ever ringing does not throw, and calling stopRinging twice is safe.